The Dagger component wiring calls an unclearly named `DoubleCheck.a` for its scoped providers, and the builder's app-component setter has a name that differs from the other components. Readable, consistent names are wanted across all components, so callers wire every screen the same way.

Right now RealNameComponent wraps logContractModelProvider and logContractViewProvider with `dagger.internal.DoubleCheck.a(...)`. Both are built from builder.module. That name says nothing about intent: memoizing a factory so each scoped binding yields one instance. The equivalent method, `DoubleCheck.provider`, states that intent directly. The builder also exposes `appComponent(AppComponent)`. Sibling components spell this setter differently, some as `appComponent` and some as `setAppComponent`. I'm settling on `initialize` for every component so callers set up each screen the same way. The null check through Preconditions.checkNotNull stays, and so does the fluent return of the builder.

This rename breaks any caller that still uses `appComponent(...)` on this builder. Those call sites, probably in activities or fragments, still need a look and must move to `initialize`. I also have to confirm that `DoubleCheck.provider` exists in the dagger version on the classpath. A compile of the module is the real check. A small test should build the component through `initialize` and confirm that a null AppComponent still throws. It should also confirm that the scoped providers return the same instance on repeated `get()`.